The emoji text watcher for EditText calls the emoji library through unclear short names such as `e_2.b().d()`, `.o(...)`, `.r(...)`, `.s(...)`, `.t(...)`, `e_2.h()` and a callback base class `e_3` with an override `b()`. No one can tell from reading it what is loaded, processed or registered. The same kind of calls appear in the TextView helper, the transformation wrapper and the null checks in both helper constructors. I want these call sites written against the library's public EmojiCompat and Preconditions API so the code can be reviewed and kept working across library updates, with behaviour unchanged.

Right now the watcher holds a lazily created callback of the unclear type `e_3`, subclassed as `WeakEditTextProcessor`. That subclass keeps the EditText through a WeakReference and, in its `b()` override, reprocesses the text with state 1. In the text-change callback it reads a state from `e_2.b().d()`. With state 1 it processes only the inserted range from `start` to `start + after`. With states 0 and 3 it registers the callback, and with any other state it returns. `setEnabled` unregisters the existing callback and, when enabling, reprocesses with the current state. `shouldSkipProcessing` depends on the static `e_2.h()`. The logic reads cleanly, but the names hide which library operation each call is.

From the way each call is used, the mapping is fairly clear. `b()` is the singleton accessor, so it becomes `EmojiCompat.get()`. `d()` is the load state, so `getLoadState()`. `o(text)` is whole-text `process`, and `r(...)` is the ranged `process` overload that takes max emoji count and replace strategy. `s` and `t` are `registerInitCallback` and `unregisterInitCallback`. The static `h()` is `isConfigured()`. `e_3` is `EmojiCompat.InitCallback`, and its `b()` override is `onInitialized()`. Keeping `@Override` on `onInitialized` is my check on the callback mapping: if I had picked the wrong method, the build would fail instead of the callback silently never firing. Both `process` overloads and `registerInitCallback` have to exist with matching parameter types, so the compiler checks those mappings as well. The comment in `shouldSkipProcessing` should describe "EmojiCompat is not configured" in place of "the static h() check".

I am keeping the numeric states 0, 1 and 3 as literals. They probably correspond to EmojiCompat's loading, succeeded and default load-state constants, and switching to named constants would read better. But that is a separate, behaviour-neutral cleanup, and I want this change to be a strict rename with nothing that could alter a comparison. For the same reason the branch structure in the text-change callback stays as it is, including the early return when `before > after` or the text is not Spannable.

A few edge cases need to survive the rename. The callback must remain one lazily created instance so that `unregisterInitCallback` in `setEnabled` removes the same object that `registerInitCallback` added. A cleared weak reference must still be ignored by `reprocess`. The ranged call must keep the exact argument order start, end, max count, strategy, because `maxEmojiCount` and `replaceStrategy` are both ints and swapping them would still compile.

The same treatment applies to the related classes. `TransformationMethodWrapper` uses the load-state check and whole-text process, and has to keep passing a null source through unchanged. `EmojiTextViewHelper.isEmojiDisabled` becomes `!EmojiCompat.isConfigured()`. The constructor null checks in `EmojiTextViewHelper` and `EmojiEditTextHelper` move from `androidx.core.util.h_2.g` to `Preconditions.checkNotNull`, keeping the same messages. Each file needs its imports. I should also search the module for any remaining `e_2` or `h_2` references.

Tests should pin down the behaviour, not the names. With a configured EmojiCompat in state 1, typing should process only the inserted range. In states 0 and 3, a callback should be registered, and `onInitialized` should reprocess the EditText. Toggling `setEnabled` should unregister that same callback and reprocess when re-enabled. With `allowNoEmojiSupport` false and EmojiCompat not configured, nothing should happen. The helper constructors should still reject null with their existing messages.